The AndroidThirdApi class still uses raw collection types in a few places. The folder cache is declared with a raw HashMap, and the word-counting routine works on an untyped Map and Iterator, so it needs casts and manual boxing and unboxing. The depth normalisation in GetAssetsFolders also goes through a roundabout integer flag. This produces unchecked-conversion warnings and makes the code harder to read. The goal is a cleanup with no change in behaviour: same output strings, same caching, same handling of negative depths, and warning-free, readable code.

Right now m_mapAssetsAllFolders is typed Map<String, String> but is built with a raw new HashMap(), which is an unchecked assignment. The word counter declares counts as a raw Map, so every read needs an (Integer) cast, and most also an intValue() call. It also calls counts.get(word) a second time even though the first result is already in count. The output loop walks a raw Iterator, takes each key as an Object, and casts the value back to Integer before calling Integer.toString. GetAssetsFolders sets an int isNegative to 1 or 0 and then checks it against 0. None of this is wrong, but it is noisy and the compiler warns about it.

My plan is to type counts as Map<String, Integer> and the iterator as Iterator<String>, and use the diamond operator on both HashMap constructions. With types in place, the existing count variable supplies the current value, autoboxing handles the put, and the value can be concatenated straight into the result string. The stored values are always Integers, so string concatenation prints the same digits that Integer.toString did. I considered switching to Map.merge or getOrDefault, but those are larger rewrites, and I want each statement to stay recognisable. The flag in GetAssetsFolders becomes a direct depth < 0 test. That covers exactly the same inputs: every negative depth, and only those, becomes -1. The cache lookup also drops its now-redundant String cast.

Edge cases to keep in mind: a word that is never found still gets no entry, and unboxing count happens only after the null check, so there is no new risk of a null pointer exception. The iteration order is still whatever HashMap gives. For tests, I would pin down that "f.txt|ab|cd" over the lines "ab ab" and "cd" gives ab:1 and cd:1 in either order, that a path with no words returns an empty string, and that GetAssetsFolders(-5) and GetAssetsFolders(-1) share one cache entry while 0 gets its own.